The sound effects do not play: each effect is loaded from a bundled resource and handed to the player with the wrong content type, so it fails to decode. Separately, after sound is shut down the old music player object is still held, so music cannot be cleanly restarted or checked for existence. Sound effects should play, and teardown should fully clear the music player.

In SoundPlayer, each sound effect is created with Manager.createPlayer on the stream from getResourceAsStream(resourcePaths[currentSfx]), declared as "audio/amr". The effect resources are probably WAV data, so the content type no longer matches and the player cannot realize or prefetch them. I will declare "audio/x-wav" at that call rather than detecting the type from the file name. Every effect goes through this one path, so a single content type fits as long as all the sfx resources are WAV. Whether the resource files themselves also need converting or renaming is something I still need to check.

In the shutdown path, musicPlayer is stopped, deallocated and closed, but the field keeps pointing at the closed player. Any later null check on musicPlayer would then wrongly treat music as ready. So I will set the field to null right after close(). Tests should check that an effect gets through prefetch() and start() without a MediaException, and that after cleanup musicPlayer is null and music can be created again.